The add-contact screen has no direct way for other code to flip between its scan tab and its invite tab, or to tell which of the two is showing. It also gives no handle to the service that loads a scanned contact's avatar. Callers need to switch tabs and read the current one reliably, with the mode kept consistent.

Today AddContactActivity keeps the current tab only as invitationMode, an InvitationKind, and redraws through updateScanMode(). The ShareProfileService it builds during setup is held only as shareProfileService. Anything else that wants to open the scanner or go back to the twincode view has to set invitationMode itself and remember to call updateScanMode(). Nothing records whether the QR code view is up. I'll add two final methods, switchToQrcodeView and switchToTwincodeView. Each sets a public qrcodeViewShown flag, sets invitationMode to SCAN or INVITE, and then calls updateScanMode(), so the flag, the mode and the screen always move together.

I'm also exposing the same service as contactService, assigned right after shareProfileService in setup. That way the avatar loading that ShareProfileService now offers through getAvatar can be reached under a name that says what it is for. A second field aliasing the same object is a little redundant, but it keeps the existing field's users as they are. The flag starts false, and it may not match invitationMode until one of the switches runs, so the initial tab is probably worth a look. A test should check that each switch leaves invitationMode and qrcodeViewShown matching and that updateScanMode is called.